The event list screen does not take part in dependency injection. Its `maskRelay` is a `lateinit` property that nothing in the fragment assigns, so any use of it probably fails before it is set. The base state fragment this screen builds on has also been reworked. It now exposes the toolbar, adapter, view creation, recycler view and coloring differently, and the view model takes its group type and start call in a new form. The event list fragment needs to get its dependencies on attach and work against the reworked base API. Its behaviour must stay the same: the title, selection clearing, sticky headers and navigation.

Today `EventListFragment` extends `BaseStateFragment` directly. It overrides an `adapter` property and a `toolbar` property getter, and builds its views in `createView`. In `onCreate` it calls `viewModel.setEventGroupType(args.eventGroupType)` and then `viewModel.load()` before `super.onCreate`. Each `onResume` clears the selection and sets the toolbar title from the group type and guest mode. `onViewCreated` adds an `AdapterStickyHeaderDecoration` through `bindings`, then sets up the navigation icon, its tint from `themeProvider().coloring()`, and the up-navigation listener. `maskRelay` is declared `lateinit`, but nothing in this class fills it in. That is the gap.

To fix it, I put a base class between the fragment and `BaseStateFragment`: `HiltEventListFragment`, generic over the same item, state and view-model types. On the first attach it wraps the context for its component and injects once. The component is cast to `EventListInjector`, which takes an `EventListFragment`. I could instead have the fragment find its component and inject itself in `onAttach`. A shared base keeps the context wrapping, the default view-model factory and the layout-inflater handling in one place, and the fragment stays free of that plumbing. The fragment becomes `internal`, since nothing outside the module should extend or reference it.

The reworked base reads as plain getters and setters from this side. So I override `getToolbar()` and `getAdapter()` as functions and keep the adapter in a `private val` that still passes `this` as the callback target. View creation moves to `createViews`. The decoration goes through `recyclerView`. The tint colour comes from `coloring`. The view model takes `eventGroupType` as a property and starts with `start()`. The order stays: the group type is set before `start()`, so the first request uses it. Whether `start()` keeps the exact semantics of `load()` still needs a look in the view model.

Timing matters in a few places. Injection runs in `onAttach`, which comes before `onCreate`, so `maskRelay` should be ready by the time the view model is touched. The wrapper is built only once. A later attach with a different activity fails the `Preconditions.checkState`, so this fragment must not be retained across activities. After the base context goes away, `getContext` returns null unless the get-context-fix flag read in `ensureContext` was true. Code calling `getContext` late should expect that. The toolbar still reads the view binding, so it is only usable after `createViews` has run. `onResume` and `onViewCreated` both run after that, which is fine.

Tests should pin down four things. `maskRelay` is set after attach. The first load uses the group type from the arguments. The title is set on every resume and changes with guest mode. Selection is cleared on each return to the screen. I would also check that sticky headers still show and that the navigation icon still navigates up. The component graph also has to provide the injector for this fragment, which is among the other changes.